Several public helpers in Utils still have meaningless parameter and local names such as str, str2, i and z, and one method looks up the accessibility service with a raw string literal. Readers have to trace each call to learn what a value means, and the doc comments even refer to "str" and "str2". Rename these so each name says what it holds: the chat window bounds, the brand, the button name and fallback drawable, and the survey decision. Use the framework's named constant for the service. Behaviour must not change.

Right now checkServerHoopsTimeToEnableChat takes str and str2, and its Javadoc explains the exclusive bounds in terms of those names. The method gets the current time in estTimeZone and returns true only when that time is strictly after the value ChatTimeHelper.getChatAvailableTime builds from str and strictly before the one built from str2. So str is the start of the chat window and str2 is the end. The survey method keeps its decision in a boolean z. getDrawableForChatPictureButton takes str and i, where str is the button name that gets appended to "icon_chat_" and lowercased, and i is the drawable used when Resources.NotFoundException is thrown. setCurrentAppBrand has an empty body and takes a string that is plainly a brand. None of these names helps anyone reading the code.

My plan is to rename in place. The pairs become startTime and endTime, the boolean becomes show, and the drawable parameters become buttonName and fallbackResId. setCurrentAppBrand gets brand. I will update the doc comments at the same time so they name the new parameters. An option that looks tempting is to also pull the shared-preferences key "post_chat_survey_last_displayed_date_time" into a constant, or to reuse preferencesHolder when writing instead of calling getPreferences().getValue() a second time. I am not doing either, because both go beyond renaming and would be harder to check as behaviour-neutral. Java parameter names are not part of the method signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling a Java method, so they are unaffected as well.

In checkAccessibilityEnabled, the code fetches getSystemService("accessibility") into an Object and then casts it in a second line. Context.ACCESSIBILITY_SERVICE holds that same string, so using the constant and casting in one expression gives the same result. The null behaviour also stays the same: if the service were missing, the cast would yield null and the isEnabled call would fail exactly as it does today.

Edge cases need no new handling, because the logic does not change. The time comparisons stay exclusive at both ends. The 30-minute suppression still uses `<= 30L`, so a gap of exactly 30 whole minutes still suppresses the survey. The timestamp is still written only when show is true. The fallback drawable is still used only on NotFoundException.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. For the survey, a stored time under 30 minutes ago returns false and does not rewrite the key, a time at least 31 minutes ago or the -1 default returns true and stores the current time. For the chat check, a time equal to a bound returns false. For the drawable, a missing icon_chat_ resource returns the fallback. For accessibility, enabled without touch exploration returns false.